The staggered-list submit fragment still imports the old Android support library (annotations, ViewCompat, SwipeRefreshLayout, RecyclerView and its staggered layout manager) while the project moves to AndroidX. It also calls analytics and list helpers whose method names, such as `a()`, `b()` and `c()`, say nothing about what they do. The fragment should build against AndroidX and use the project's descriptively named analytics and validation helpers, like its sibling fragments. The item-click, refresh and load-more tracking and the empty-list handling must behave exactly as before.

The fragment is a swipe-to-refresh, load-more list of submitted works on a staggered grid. It pulls `NonNull`, `Nullable`, `ViewCompat`, `SwipeRefreshLayout`, `RecyclerView` and `StaggeredGridLayoutManager` from the `android.support` packages. It fires three tracking calls. `openWorkDetail` calls `EventTracker.a().a(...)`, `onRefresh` calls `EventTracker.a().b(...)`, and `onLoadMoreRequested` calls `EventTracker.a().c(...)`, each passing the first and second level menu ids and names. In `handleData` it calls `CollectionUtils.a(bean.getList())` to decide that there is no more data, and then calls `adapter.loadMoreEnd()`.

Two things need fixing. The support imports no longer fit a project that is moving to AndroidX, and the other fragments in this package are being switched to the `androidx` equivalents at the same time. Leaving this one behind would mix two generations of the same widgets. The helper calls are also unreadable: nothing in `a`, `b` or `c` tells a reader which event fires on a click, a refresh or a load-more. That makes the tracking easy to wire up wrongly.

I'll swap each support import for its AndroidX counterpart. `SwipeRefreshLayout` goes to `androidx.swiperefreshlayout.widget`, `RecyclerView` and `StaggeredGridLayoutManager` to `androidx.recyclerview.widget`, `ViewCompat` to `androidx.core.view`, and the annotations to `androidx.annotation`. For analytics I'll use `AnalyticsLogger.getInstance()`. Item click maps to `logCategoryTripleEvent`, refresh to `logReturnEvent`, and load-more to `logTieredEvent`. The empty check becomes `ValidationUtil.isListEmpty`. I could keep `EventTracker` and `CollectionUtils` around as thin aliases and touch only the imports. But the sibling fragments are moving to the new names in the same pass; the tutorial-sort fragment, for example, maps its item click to `logCategoryTripleEvent` too. Keeping both names would just leave two ways to log the same event.

The mapping is the risky part. Each old letter method has to land on the call that records the same event. The arguments stay the same and in the same order, so any mismatch would show up only in analytics data, not at compile time. I also want to check that `isListEmpty` treats a null list the same way `CollectionUtils.a` did. Probably both count null as empty. If not, a response with no list could fall through and not trigger `loadMoreEnd`. The `DsStaggeredGridLayoutManager` custom manager probably extends the support `StaggeredGridLayoutManager`, so it needs a look to make sure it now extends the AndroidX class. Layout XML that names support widgets and the adapters and `LoadMoreFooterView` may also need the same migration.

A test should check that an item click, a pull-to-refresh and a load-more each send exactly one event of the expected kind, with the menu ids and names passed through unchanged. It should also check that a page with an empty or null list calls `loadMoreEnd`, and that a non-empty page does not.